The wandering monster's field and method names say something other than what the code does, and that makes the behaviour hard to follow. The point it wanders around is called a "target", though the real path target is set elsewhere. The flag that marks an active chase reads as a "pending target". The method that only frees the monster's animation is called saveState. The placement method, inherited from Actor, is called onResize. Please rename these so each name says what the code does, with no change in behaviour. The Actor base class and its callers need the same renames.

Today WanderingMonster keeps homeX/homeY, the tile where it was placed, and a second pair, targetX/targetY. Both pairs are set from the start tile when the monster is placed. In action 0, if the player is within two tiles on both axes, it calls setTarget on the player's tile and raises hasPendingTarget. Otherwise it picks a tile up to two steps either way from targetX/targetY. When that tile is blocked, it falls back to targetX/targetY. When a path ends and hasPendingTarget is set, targetX/targetY take the current tile and the flag clears. When the idle timer runs out, targetX/targetY reset to home.

So targetX/targetY is never a movement target. It is the center of the wander area, and the comments in that method already call it "the center". The name also clashes with setTarget, which sets the real path goal. I'll rename the pair centerX/centerY. hasPendingTarget is only true between starting a chase and reaching the end of that path, so chasing describes it better. I considered a name about "recenter after path", but chasing matches the comment at the point where the flag is raised.

saveState does nothing except ResourceCache.release("E13"), so it becomes releaseAnimation. It is an override of an Actor method: GameScreen calls s.saveState() on every Actor in allSprites after the first, and TileMap calls it on each WanderingMonster. The rename has to happen in Actor and in every subclass together. Otherwise an override silently turns into an unrelated method and the release never runs. The same holds for onResize, which Actor documents as placing the actor at a pixel position. It becomes placeAt in Actor, here, in NpcActor probably, and at the GameScreen call sites. I'll grep for every override and caller of both names. In this class I'll keep the @Override annotations where they already stand and not add new ones.

While Actor is open, its level field is the facing direction (1 up, 2 down, 3 left, 4 right), so it becomes facing, with facingFrames and setFacing. The save code writes and reads player.level, and that needs updating too. The saved layout stays the same: one int in the same place, so old saves still load. Related renames elsewhere, such as TileMap's tiles/entries and items' unlocked, go along for the same reason. None of these touch the stored format.

No behaviour should change. Testing should check that a monster still wanders within two tiles of its center. It should keep its center when the picked tile is blocked, and chase when the player is within two tiles. After a chase it should re-center on the tile where the path ended, and return its center to home after the idle reset. Loading and leaving a map should still release the "E13" animation for each monster. A save written before the change should still restore the player's position and facing.